The indicator's minimum scale factor, the size the small "edge" dots shrink to, appears to be kept as a double, while every animation that uses it needs a float. As a result each scale animation in the page-change handling carries its own explicit conversion, which is noisy and easy to get wrong when new animation branches are added. I'd like the minimum scale factor held in the same numeric type the view animations expect, so these call sites read cleanly. The dots must look and animate exactly as they do today.

In the page-selection logic of ViewPagerIndicator, small dots are animated with animate().scaleX(...).scaleY(...).setDuration(300). Each time the target is mMinScaleFactor, it is wrapped in a (float) cast. This happens when firstVisibleImageIndex is 0 and in the other branch, for the dot at mCurrentSelectedIndex + 1, for the dot at shownSmallImage, and for the dot at mCurrentSelectedIndex + 2. Scaling to 0 for hidden dots needs no cast. The repeated casts suggest mMinScaleFactor is declared as a double, while ViewPropertyAnimator's scaleX and scaleY take floats.

The real fix is to declare the field as a float and drop the casts at these call sites. I could keep the double and convert once into a local float at the top of the handler. That would only hide the mismatch, though, and every future animation would still need to remember it. Storing the value in the type it is used in is the simpler long-term choice.

Other parts of the file need a look. This includes wherever mMinScaleFactor gets its value: the declaration, any default constant, the constructor or attribute parsing, and any public setter. A double literal default needs an f suffix or the compiler will reject the narrowing. If the value comes from a TypedArray, it should probably be read with getFloat. If a public setter takes a double, I need to decide whether changing its signature is acceptable for callers. Keeping a double overload that narrows internally would avoid breaking anyone. Any arithmetic elsewhere that mixes this field with doubles would now promote differently and also needs checking.

Behaviour should not change, because the value was already narrowed to float before reaching the animator. A test should confirm that a configured minimum scale still reaches the same scaleX and scaleY on the small dots after a page change. It should cover both the forward path, index + 1 and + 2, and the path that re-shows shownSmallImage. It should also check that the default value produces the same dot size as before.